UnionPay payments can crash instead of reporting a result. When the context is missing, or Alipay is not installed for an Alipay payment, UnionPay tries to deliver an error code to the registered callback, but it only works if that callback is one particular account result type. A plain payment callback, like the one the payment helper registers, fails at that point. Any payment callback should receive these result codes and messages reliably, including WeChat mini-program results.

Right now `UnionPayCallback` is an empty interface, so it has no method to call. To report failures, UnionPay casts `this.callback` to `app.account.ResultCallback` and calls `onResult` on it. It does this when the context is missing for the first branch and for payTypes "02" and "04" (code "9999"), and when Alipay is not installed (code "1003"). `WxRespHandler` uses the same cast. An anonymous `UnionPayCallback`, such as the one in the payment helper, is not that type, so the cast throws a ClassCastException in these paths. That happens exactly when the user should be shown a failure.

I'll fix the contract rather than add `instanceof` checks everywhere. `UnionPayCallback` will declare `onResult(String, String)`, and UnionPay and `WxRespHandler` will call it directly, keeping the existing null checks. The account result interface will then extend `UnionPayCallback` with the same signature, so its implementers still compile. The payment helper's anonymous callback has to implement `onResult`. I'll drop the `ResultCallback` import, which also avoids confusing it with the generic `ui.base.ResultCallback` that presenters use. `ArithHelper` moves to `core.text`, so its import changes too. Other callers of the old cast probably exist and need a look.

A test should register a plain `UnionPayCallback`. It should check that a null context delivers "9999" with the context-empty message, that a missing Alipay delivers "1003", and that a WeChat response reaches the same callback.